The export-menu accessors on EditorMenuBase and all its menu subclasses carry a stray "2" suffix (getExportMenu2, setExportMenu2) that conveys nothing and reads like a leftover. They should have plain, conventional names that match getPrintMenuItem, and behaviour should not change.

Right now EditorMenuBase declares getExportMenu2 and setExportMenu2. The getter throws IllegalStateException when no menu has been set. The setter refuses null with a NullPointerException. The element-update code calls the overridable getter and then setElement. Each subclass, such as NoteExportMenu, overrides getExportMenu2. It builds the menu and its paired model and helper lazily, then passes the result back through setExportMenu2 before adding the print item. The suffix has no meaning and sits oddly beside getPrintMenuItem, so I'm renaming both methods to getExportMenu and setExportMenu.

This has to be done everywhere in one go. The subclasses use @Override, so if I renamed only the base class they would stop compiling. I also need to update the comments that mention getExportMenu2, and probably search for other callers in files I haven't opened. Ordering and null handling stay exactly as they are. A test should confirm that buildOptions still adds the export menu and a print item that receives non-null model and helper.